Several screens read values out of pairs and results through fields named `e` and `f`, and find a failure through a static helper named `a`. These names say nothing about what they hold. In the lesson reader it is hard to tell that the term key is the first part of a link and the source reference is the second, or that a result's single field holds either the content or a failure. Readers and tests should get the same values through names that say what they are. Behaviour must not change.

Today `LessonReader.show` gets a `Result` from `produceResult`. It finds the failure with `Result.a(result.e)` and, when there is none, casts `result.e` to `GroupContent`. The replace-group key is 0 while loading, 1 on success and 2 on error. `dialog` takes a `Pair` link. Its doc comment already says a term's key comes first and a citation's reference comes second. The code reads those as `link.e` and `link.f`: `e` looks up the glossary entry and names the detail dialog, and `f` is matched against each `Source.id` and shown in brackets when no source matches. The meaning is all there, but it sits behind one-letter names whose purpose is unclear.

I'll give the fields and helper clear names at their definitions: `first` and `second` on `Pair`, `value` on `Result`, and `exceptionOrNull` for the static lookup. Then I'll update every reader. I'm not adding local accessor wrappers in this file, because every other caller would still see the old names. The same letters show up in `MainActivity`'s route handling and saved-state code, `GroupLambda`, `DateSelectionContent` and `SettingsTest`, so they all need the same update. In the same pass I'm also renaming the composer and recompose-scope calls in `DateUtils` to say what they do.

Renaming a field is only a compile-time matter unless something finds it by its string name. `LazyImpl` builds its `AtomicReferenceFieldUpdater` with the literal field name. Its comment warns that the field is called `f` only because of that lookup. When that field becomes `value`, the string must change with it, or the updater fails when the class loads. The leftover comment can then go. I still need to check for any other reflective or serialized use of these names. The control flow here stays the same: the group keys, the null check on `result`, the test on `link.first` and the last-match loop over sources are all unchanged.

Tests should show that routes still come through whole. The existing settings test taps a lesson and expects "lesson caching" from the route's first and second parts. A test for the reader should cover both dialog branches, a term link and a citation with an unknown id that shows the bracketed reference. It should also cover the lazy value still initializing once under the renamed updater.